Every successful right-click with the Gale Palm item applies the enchantment again to the same stack. Repeated uses pile up duplicate enchantment entries on the item. The item should gain the enchantment once and keep it unchanged after that, however often it is used.

GalepalmRightClickedOnBlockProcedure calls func_77966_a on the real itemstack, not a copy, with Enchantments.field_180313_o at level 4. It does this on every successful use, right after the speed effect. func_77966_a adds an enchantment entry to the stack's tag without checking what is already there, so each click adds one more entry. After many uses the tag keeps growing and the tooltip shows the same enchantment many times.

I'll guard the call with EnchantmentHelper.func_77506_a, which returns the stack's level for that enchantment, and enchant only when it returns 0. Removing the call would drop the intended enchantment, and rebuilding the enchantment map each time is more work than this needs. One side effect: a stack that already carries the enchantment at another level keeps that level, and I think that is acceptable. A test should use the item several times and then confirm there is exactly one entry, at level 4. The item-wide cooldown stays as it is.